The calendar selection dialog treats every calendar under an account as one. When the dialog opens, each calendar is pre-ticked whenever its account has been selected. So if someone chose only their "Work" calendar, the dialog also shows every other calendar from that Google account as ticked. Unticking one calendar can also drop the whole account even though a sibling calendar is still chosen. The dialog should reflect and keep the user's choices per calendar.

Right now the dialog reads PREFS_KEY_SELECTED_CALENDARS, a set of account names, when it builds calendarsChecked. It ticks a row whenever the row's accountName is in that set. An account usually holds several calendars, so this over-ticks. On untick, the listener removes both the account name and the calendar id, but only when the account name was in mSelectedCalendars. That drops the account even while another of its calendars is still ticked. I'll base the initial checked state on PREFS_KEY_SELECTED_CALENDARS_IDS and compare Long.toString(calendar.id), since ids identify single calendars. I'll keep the account-name set because other code probably still reads it, but it needs to stay consistent with the ids.

On untick, I always remove the id first. Then I scan calendarList for any other calendar with the same accountName whose id is still in mSelectedCalendarsIds. The account name is removed only when none is left. The order matters: removing the id before the scan stops the calendar being unticked from counting itself. The calendarList is small, so a linear scan is fine.

A test should cover an account with two calendars where only one is saved: only that row starts ticked. Ticking both and then unticking one should keep the account, and unticking the second should drop it. I still need to check whether the code that saves the selection writes both sets.